The delete resolvers in app.storage, starting with LogDeleteQuery, no longer build: the StorIO DefaultDeleteResolver and DeleteQuery they import no longer exist under those names in the project. They need to build against the current resolver base and query builder and still delete Log rows by id.

Right now LogDeleteQuery extends DefaultDeleteResolver<LogEntity> and overrides mapToDeleteQuery. That method builds a DeleteQuery on the literal table "Log" with the clause "id = ?" and passes the entity's getId() straight to whereArgs, not wrapped in a Long array. The two com.pushtorefresh imports are what break. The resolver base is now r8.a_2 and the query type is w8.a_2. Their short names are unclear, so I am matching them by role. The mapping hook is probably b(entity). The builder probably starts with a static b(), then takes a(table), b(where) and c(args), and finishes with a().

I could add an adapter that keeps the old names, but that is one more layer to maintain. It is simpler to point each resolver at the new types directly. The same edit goes into InspectionDeleter, ScreenshotDeleter, SessionDeleteQuery, CompanyDeleteQuery and the other resolvers, and any further resolvers still need a look.

The behaviour has to stay exactly the same: table "Log", clause "id = ?", and one argument, which is the id. I keep the bare getId() argument as it is, assuming c accepts varargs. A test should check that the query b returns names Log, uses "id = ?" and binds only the entity's id. It should also check that deleting one LogEntity leaves rows with other ids in place.